The player search page builds its list from shared composable lambdas that have opaque, numbered names. One object holds them, and they are referred to as lambda_1 through lambda_6. Anyone reading playerSearchContent or the preview cannot tell which lambda is the loading spinner, the error block, the recent-searches header or one of the dividers without opening each one. The holder and its members should have names that say what each piece renders. The page's behaviour and appearance should not change.

Today playerSearchContent emits rows by passing held lambdas to item. It uses lambda_1 for Resource.Loading and lambda_2 after the success rows. It uses lambda_3 for Resource.Error. It uses lambda_4 and lambda_5 around the recent searches, and those two are emitted only when recentSearches is non-empty. The preview calls lambda_6. The lambdas are held as vals so that every composition reuses the same instance, and I want to keep that property. So I rename the object and its members rather than inlining the lambdas at the call sites. Inlining would also lose the shared instances and the documentation comments that sit on them.

I rename the holder to PlayerSearchPageParts and give each member a role name: loadingItem, resultsEndDivider, emptyCaseItem, recentSearchesHeader, recentSearchesEndDivider and previewContent. I keep the two dividers as separate vals even though their bodies are identical, because the comment says they are deliberately held as distinct instances. I update that comment's cross-reference to the new name. Every caller has to move together: the five item calls in playerSearchContent, and PlayerSearch Page_Preview. Any other references to the old object name probably need a project-wide search as well. This is a pure rename, so no behavioural test is required. Building the project confirms that no stale reference remains, and the preview or an existing UI test should render the same rows in each Resource state.